The command executors use inconsistent, meaningless names for the onCommand label and argument parameters: "string"/"strings" in some, "s" in another. Readers have to decode them every time. They should uniformly use the conventional Bukkit names, label and args, with no behaviour change.

In TogglePrivateMessageCommand, onCommand takes its alias as "string" and its arguments as "strings". The body reads strings.length only once, to check for a bare invocation before toggling private messages through msg.getPrivateMessage and msg.setPrivateMessage. "strings" says nothing about what the array holds. Several sibling executors use the same names, and BackCommand uses "s". The cleanest fix is to rename the parameters to label and args everywhere, which matches the usual Bukkit convention. A wrapper or base class would add structure for what is only a naming problem.

In this file, every use of the array must change with the declaration, or it will not compile. Here that is the single length check. Sibling executors index args[0] and pass args to StringUtils.join, so those uses need the same treatment. Java dispatch ignores parameter names, so the override and its behaviour stay the same. A test only needs to confirm that toggling with no arguments still flips the private message state.